The view-builder factories in li.yapp.sdk.features.atom.presentation.view.builder, starting with ProgressViewBuilder_Factory, are typed against names whose meaning is unclear: they implement ei.a_2 and take an f0_2 for the lifecycle owner. That makes them hard to read, hard to wire into a standard javax.inject-based graph, and hard to call from code that holds a Context and a LifecycleOwner. The wanted outcome is that these factories expose the standard provider contract and ask for an androidx LifecycleOwner, with the same behaviour as now.

Right now ProgressViewBuilder_Factory implements ei.a_2<ProgressViewBuilder>. It holds ei.a_2<Context> and ei.a_2<f0_2> fields, and get() passes contextProvider.get() and lifecycleOwnerProvider.get() to newInstance, which constructs a ProgressViewBuilder. The logic is trivial and correct. The problem is only the types. It is unclear what ei.a_2 and androidx.lifecycle.f0_2 stand for, and anything that hands this factory a javax.inject.Provider or a real LifecycleOwner probably won't type-check without an adapter.

I'll retype the class so it implements javax.inject.Provider<ProgressViewBuilder>, and retype the two fields, the constructor, and the static create to take javax.inject.Provider. The import changes from f0_2 to androidx.lifecycle.LifecycleOwner, and newInstance takes a LifecycleOwner. I could wrap the old interface in an adapter instead, but that keeps the unclear name in the public signatures and adds a layer for no benefit. The bodies of get(), create and newInstance stay exactly as they are, so behaviour does not change. One thing needs a look: ProgressViewBuilder's own constructor has to accept a LifecycleOwner. If it still declares f0_2, the call in newInstance won't compile.

The same retyping applies to the sibling factories in this package: PointCardViewBuilder_Factory and the VerticalItemA/B/C ComposeViewBuilder_Factory classes. Their callers and builder constructors also need checking. A test should build the factory from two providers and confirm that each get() returns a new ProgressViewBuilder that received exactly the supplied Context and LifecycleOwner.